The collage layouts panel and the collage edit panel can't be tested against the test host activity, because the controller interface has no way to reach the collage's host-side callbacks or its layers. I want the controller to expose these so that a tapped layout or ratio can be checked as reaching the editor.

PanelHost is the test activity that implements IController. For most managers, such as getSaveManager and getRatioListener, it hands back a recorder for the interface, and the tests then read recorded calls with host.last. MultipleCollageFragment and MultipleCollageEditFragment probably reach their host through IController. Their callbacks, CollageFragmentCallback and AspectRatioCallback, are not on that interface yet, so those fragments have nothing to call. I am adding four accessors to IController: getBlurManager, getCanvasManager, getTextureManager and getRenderer. Because they are abstract, every implementer has to supply them, and the other implementations still need a look.

In PanelHost the two callback accessors return recorders, since the tests assert on those calls. The layer accessors, CollageSizeController and CollageLayer, return null for now, because no test needs to check them. If a fragment dereferences them while it binds, that would need a fake instead, and that is worth watching. The tests should pin down two things. In the layouts panel, tapping a layout passes the item, its index in the list and false to setFilter. In the edit panel, tapping a ratio passes the position and ThreeToFour to updateRatio.